The statistics screen leaves database cursors open after it finishes with them, and once the summary is computed it also leaves the database open. Repeatedly opening stats or its dialog leaks resources and can trigger cursor-finalizer warnings. Every cursor and database handle the screen opens should be released once its data has been read.

In stats, the summary code walks myCursor to total distance, fuel and money and then hands the sums to calculator.calculateData. After that loop neither myCursor nor myDB is ever closed. In the dialog path further down, the IDs are copied into idArray and myDB is closed before builder.show(), but the cursor myc is left open. Android then finalizes these cursors late and logs warnings, and every visit to the screen holds on to the handles.

The fix is to close each cursor right after its last read, and to close the database just after the summary loop. Each cursor has to close before its database does. This should be safe because every value needed later already sits in locals (allKM, allGas, allMoney) or in idArray, and the click handler does not touch the database. The same leak pattern exists in export, and that code is getting the same cleanup. A test should open and leave stats repeatedly and check that no cursor-leak warnings appear.